The card themes loaded screen no longer lines up with the theme item composable it renders, whose parameter names have changed, so the screen does not build. It needs to compile again while clicks on a theme group and on a card type still reach the right handlers.

Today CardThemesLoadedState renders each theme through CardThemesThemeItem and passes the group as item. It routes onCardTypeItemClick to onThemeGroupClick(item, it) and onSelectionChange to onCardTypeClick(item, it). The item composable's parameters are probably renamed elsewhere: the group now goes in as group, and the callbacks become onCardItemSelected and onCardTypeClick. Other screens, such as the calendar overview, are being brought in line with renamed parameters in the same way. I only rename the arguments at this call site and keep the routing as it is. This matters because named arguments can be swapped without a compile error. The mistake would be mapping onCardTypeClick to onThemeGroupClick just because the names look alike.

I also need the times import for Dp multiplication. Some spacing math in this file probably uses it, and I should confirm it is actually used so it is not left dangling. A test should check two things. Choosing a card type inside a theme item calls onCardTypeClick with that group. Selecting a card item calls onThemeGroupClick with that group.